The map's touch listener switches on the raw action numbers 0, 1 and 2. A reader has to remember which is press, release and move. The handler should name these actions, as the toolbar listener and the other Android calls are being changed to do. Behaviour must not change.

MapTouchListener's onTouch switches on motionEvent.getAction() with bare cases 0, 1 and 2. The press branch clears AppState.running and sets mapTouching. The release branch does the hit test against controls. The move branch is skipped once a control is selected. Nothing in the file says which number means what. ToolbarTouchListener kept a comment explaining them, but that comment goes away in the same sweep. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so dispatch is identical. I am not switching to getActionMasked, because that would change how pointer-index bits are handled, and this is meant to be a naming-only change.

MotionEvent is probably already imported, since onTouch takes a MotionEvent parameter. Any other actions, such as CANCEL, still fall through unhandled, as before. There is no logic to test. A build and a quick tap, pan and control press on the map should confirm the behaviour is the same.